The two status-update methods in UploadVideoManager, updateStatusByIdNotify and setStatusNotify, are each meant to handle a single result: one status notification or one save callback. Today they stop the subscription by hand from inside their own callbacks, using a container created only for that purpose. This is hard to follow. It also leaves the subscription's end up to callback code rather than the stream itself. I want each of these calls to clearly finish after its first result or error. The listener, the save callbacks and the broadcast should behave as they do now.

Both methods build a local CompositeDisposable, add the subscription to it, and assign the same subscription to the `subscription` field. Each success and error callback then calls `call.dispose()` after doing its real work: notifyStatusChanged or onError in one method, onSaved or onSaveError in the other. The composite exists only so the lambdas can reach back and cancel their own subscription. Since observeVideo, and perhaps observeSaveVideo, probably keep emitting on later changes to the video, the hand-written dispose is the only thing that makes these one-shot calls. That intent is spread across four callbacks and relies on a self-referencing closure.

I'd rather express "first result only" in the stream itself. Adding `take(1)` before subscribing means the chain completes after the first item reaches it, and upstream is disposed then. Errors still terminate the chain as before. That lets me drop the CompositeDisposable and its import, and shrink the callbacks to plain calls. In setStatusNotify they can become method references to onSaved and onSaveError. I place `take(1)` after observeOn, where the old dispose effectively took place, so delivery to the main thread is unchanged. I keep assigning the result to `subscription`, so any code elsewhere that disposes that field keeps working. The broadcast in setStatusNotify, gated on notifyStatusChange, still fires synchronously and is not touched. The casts around the flatMap to applyStatus stay as they are.

A test should feed observeVideo a source that emits two videos. It should check that the StatusListener is notified exactly once and that the subscription ends up disposed. An erroring source should check that onError runs once. For setStatusNotify, a save observable that emits should trigger onSaved a single time, and a failing one should trigger onSaveError. The VIDEO_UPDATE_STATUS_CHANGE intent should still be sent when notifyStatusChange is true and not otherwise.